The media picker has three small bugs. After the bucket list is closed by tapping the dim overlay or by choosing a bucket, the picker still thinks it is open, so the next toggle misbehaves. Selected tiles can stay covered by the dim overlay. The video item handed back has its duration and size swapped. All three should behave correctly.

The bucket list has an open/closed flag, `bucketListExpanded`, and `toggleBucketList()` probably reads it to decide whether to show or hide. `onBucketDimClick` and the bucket-selection handler both call `hideBucketList()` but leave the flag alone. So after either path the flag still says the list is open, and the next tap on the title probably tries to hide a list that is already hidden. I'll clear the flag next to those two `hideBucketList()` calls rather than inside `hideBucketList()`. I haven't checked whether `toggleBucketList()` calls `hideBucketList()` and sets the flag itself, so keeping it at these call sites avoids disturbing that. A test should close the list each way, tap the title, and check that the list opens.

In the tile binding, the selected branch sets the check counter but never touches `coverView`. A recycled view that was dimmed in the unselected branch can keep its cover after it becomes selected, so I'll hide the cover in the selected branch. The video `MediaItem` passes `videoSize` to `setDuration` and `videoDuration` to `setSize`. I'll swap the arguments back, and a test should check both fields on the returned item.